The character packs, starting with KikoPack, build and sort their clip lists through helpers in `a1.b_2` with unclear names (`k0`, `B`). This makes the sorting code hard to read and to trust. The packs should use the standard Kotlin library calls instead, and clips should keep their current order by title.

Right now KikoPack wraps its `Audio[]` with `b_2.k0(...)` and passes the result to `CollectionsKt.sortedWith`. Its `Comparator` returns `b_2.B(audio.title, audio2.title)`. From how they are used, `k0` probably turns the array into a list and `B` probably does a null-tolerant compare of two comparables. The names say nothing, though, so a reader cannot tell what the sort does without digging into `a1`. I'll use `ArraysKt.asList` and `ComparisonsKt.compareValues`. These are the obvious standard equivalents, and `CollectionsKt` is already imported from that library.

The order must not change. It still depends on title alone, and the resource id and the third field play no part. `compareValues` puts nulls first, so I still need to check that `B` handled null titles the same way. The same change applies to every other pack that calls `a1.b_2`, and after that I need to check whether `a1.b_2` has any callers left. A test should build a pack and assert that its audio list comes out in ascending title order, exactly as before.